In the settings list, the entries inside an options row do nothing when tapped, so a user cannot open the screen behind an entry such as call controls. Tapping an entry should open the screen that belongs to it, as the rest of the settings list does.

Right now the options-row binder clears the row's container. It then builds one TextView per index up to the larger of item.items and item.extras, sets its text and enabled state, and adds it to the container. Nothing attaches a click handler, so the entries are inert. The settings-row branch of ViewClickListener, kind 3, already resolves a tap. It reads the child position from an ItemViewHolder and the group position from the SettingsPresenter2 behind that holder's ViewActionDispatcher. Through the binder's adapter host it reaches the presenter's item list, picks the tag at the child position, and opens the screen for the feature kind. That branch simply needs to be live and to have a caller here.

So I build one SettingsPresenter2 per row and point it at this binder and at the row holder. Its group position comes from the row's adapter position, so it follows the row's place at tap time rather than a position taken at bind time. Each entry gets an ItemViewHolder carrying a kind-3 dispatcher aimed at that group, plus a kind-3 listener. I still need to check that ItemViewHolder.getChildPosition yields the entry's index within the container. The branch returns early when the adapter has no host or the group position is out of range, but a tagged group without a tag at the child position will throw. A test should pin down that tapping the entry at each index opens the screen for that index's tag. It should also check that a disabled entry does not fire, and that a tap with no host does nothing.